In the order-cancel loader, the WithdrawState parameter is named `callback`. That suggests a one-shot notification rather than the orders screen's state that gets its counter bumped. Rename it to say what it is, and keep it consistent with the other task classes that hold a WithdrawState. Behaviour must not change.

Today CancelOrderLoader takes a WithdrawState under the name `callback`. After cancelOrderCall succeeds it shows the "ऑर्डर रद्द किया गया" toast and calls incrementCounter on it. A failure leaves the counter alone, and the exception path handles the single error toast. The name `callback` misleads: nothing is called back. The object is shared state that the orders screen probably watches so it can refresh. Sibling classes have the same problem, with `onResult` in BookingRequester and `tickListener` in LocationPolling. So I'm renaming them all together and naming each field for the state it drives: `ordersState` here and `bookingState` in those two.

This is a pure rename. The constructor position and type stay as they are, so positional call sites keep compiling. Any callers that use named arguments still need a check. The comment about only a successful cancellation incrementing the counter gets updated to match the new name. A test should pin that success increments the counter exactly once and failure leaves it unchanged.